The scroll callback in InfiniteScrollListener takes three anonymous integers, paramInt1, paramInt2 and paramInt3. Anyone reading the paging logic has to guess which is the first visible item, the visible count and the total count. The parameters should carry meaningful names so the load-more condition reads clearly, with behaviour unchanged.

Right now onScroll checks that the second argument is less than the third. It adds the first two, and when that sum equals the third and the first argument differs from the last index stored through WeShopMyOrderView.getLastVisibleIndex, it records the first argument and goes on to the page checks. The existing comment even talks about "the first two arguments add up to the third", which shows how opaque the names are. These are clearly the standard list scroll values: first visible item, visible item count and total item count. I'll rename them firstVisibleItem, visibleItemCount and totalItemCount and use those names wherever the method uses them.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside this method needs to change. The comparisons and the stored index stay exactly as they are. The comment could be reworded to use the new names, but that's optional. A test should confirm that the next page is requested only when the last visible position reaches the total, and not twice for the same first visible item.